In OrganizTreeFragmentClosure and the sibling closures, the local copy of the closure's stored state is named state2. Next to the run parameter named state, this is confusing. Readers cannot easily tell which array is used. The name should make plain that the stored field is read, not the ignored argument.

Right now run(Object[] state) copies this.state into a local called state2. It then casts elements 0 through 3 to String, String, OrganizTreeCompleteInterface and JoinPoint and passes them to PassengerFlowComponentAbilityIndex.fetchOrganizTreeFrameFragment. The parameter also called state is never touched. The comment already says so, but the name state2 reads like a second version of the parameter rather than the stored field. I'll rename the local to storedState. That keeps the one-line copy of the field and ties the name to its source. Using this.state directly is the alternative, but the local keeps the call short.

The behaviour must stay the same: the same indices, casts and return value, with the argument still ignored. SetTitleTextClosure and AddComponentClosure follow the same pattern, so they get the same rename to stay consistent. This is a pure rename, so no new test is needed. Any existing test should still pass, showing that run returns whatever fetchOrganizTreeFrameFragment returns for the stored state.